When a teacher opens a student's training program for editing, opens the objectives selector, closes it and then cancels, the next new program started for a different student does not come up clean. It should show that student's own starting program, not anything left over from the cancelled edit of someone else.

The flow that goes wrong is a specific one. The teacher opens Maria's program in edit mode and waits for "Hipertrofia - fase 1". They open the objectives modal from rlObjetivos, close it with ivFechar, and press btnCancelar. After that, opening the same screen through FragmentManterProgramaAppProfessor.getBundle for João as a new program probably shows state carried over from the abandoned edit. The likely cause is that the program being edited, or the objectives chosen in ModalSelecaoObjetivos, is kept somewhere that outlives the fragment and is not cleared on cancel. Where exactly that state lives still needs a look before I pick the fix. I want the cancel path to drop it, rather than patching the new-program path to overwrite fields one by one, because the next screen could be anything.

The test should reproduce that exact sequence, including the modal step, since that step may be what stores the shared state. It should then wait until etNomePrograma shows "Programa inicial de João", which is presumably what the test server returns for João's new program.